The lazy parser setup under GET_PARSER in AuthReq is hard to read. It uses redundant local copies and a raw-typed intermediate. That obscures the double-checked locking. The pattern should read cleanly and match the other message classes, with no change in behavior.

In GET_PARSER, the code reads PARSER into `current`, copies it into `parser`, and null-checks `current`. Under the lock it re-reads PARSER into `parser`. If that is still null, it builds a raw `Parser` named `defaultInstanceBasedParser` and assigns it to both `parser` and PARSER. The logic is correct, but the extra aliases make the reader trace three names for one value, and the raw local drops the generic type. I want a single typed `parser` local for the first read, the locked re-read, the construction and the publish to PARSER. That is simpler than keeping the aliases and renaming them.

The return statement and the surrounding cases stay as they are. The other generated message classes get the same simplification so the idiom is uniform. Because this is behavior-preserving, a test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null parser instance.